When a DLNA controller casts a URL that contains query parameters, the renderer hands the player the XML-escaped form, for example "a.mp4?x=1&amp;y=2" instead of "a.mp4?x=1&y=2". Any URL with more than one query parameter then points somewhere wrong and playback fails. SOAP argument values should be decoded before they are used, so the player receives the real URL. Answers to queries such as GetMediaInfo should still return the URI and its metadata escaped correctly, exactly once.

DmrService parses each SOAP request body with the ARG regex and puts the raw text of each element into the `in` map, which then goes to `invoke`. XML entities are never decoded, so SetAVTransportURI stores "&amp;" literally, and Play launches YoukuTVNewPlayerActivity with that literal string as the "uri" extra. The existing test even expects the escaped form, so it has been enforcing the bug. I will unescape each argument value at the point where the map is filled. That one place fixes every action, which is better than patching CurrentURI alone. I decode &amp; last, so that a value like "&amp;lt;" turns into the text "&lt;" and is not decoded twice. An escape helper already exists. Responses probably pass stored values through it, so once inputs are decoded, the output comes back escaped exactly once and not twice. That still needs a check in how GetMediaInfo builds its reply. Numeric character references are not handled; I'm accepting that.

The test should pin down both directions. The intent's "uri" extra must be the plain "x=1&y=2". GetMediaInfo must echo CurrentURI as "&amp;" and CurrentURIMetaData as "&lt;DIDL-Lite/&gt;". This shows the metadata is decoded on the way in and re-escaped once on the way out, not passed through raw or escaped twice.